The network request class spells out the full package path every time it mentions the globals singleton or the request-origin type, in configureURLSession, netDownload and netUpload. The merchant class does the same with the globals, origin, completion-object and error types. These long names make short lines hard to scan and bury the real logic, such as which header gets chosen. I would like these references written with plain class names, as the rest of the code already is, with no change at all to which headers are sent or how requests run.

Right now configureURLSession fetches the singleton through a fully qualified PayCoreGlobals.getInstance(), and it reaches ApiKeyHeader and SessionKeyHeader through the same long path. It sets Content-Type to "text/json; charset=UTF-8". It adds the API key header when ApiKey is non-null, otherwise the session key header when SessionKey is non-null, and then merges any custom headers. The netDownload and netUpload signatures also take a fully qualified PayCoreRequestOrigin. None of that qualification adds meaning. It is only noise around the branch that decides which header to send.

I will switch these to simple names and change nothing else. The types in question are PayCoreGlobals and PayCoreRequestOrigin here, and also PayCoreCompletionObject and PayCoreError in the merchant class. For the simple names to resolve, they must come from the same package as each file or through imports. I still need to check, for both files, whether that holds or whether import lines must be added. I also need to make sure no other class with one of these simple names is imported or declared nearby, because that would shadow the intended type or make it ambiguous. A wildcard import from another package that holds a class of the same name would be the likely trap. I could move toward static imports of the header constants instead, but that hides where ApiKeyHeader comes from. Writing PayCoreGlobals.ApiKeyHeader keeps that clear.

The same cleanup applies to PayCoreMerchant. That covers its paycoreGlobals field, the didReceiveRequestResults signature, and the error list and loop there. I will do both files together so the style stays consistent. didReceiveRequestResults overrides an interface method, so its parameter types must still match that interface exactly. The simple names have to resolve to the same classes for the override to hold.

Since this is a pure renaming, the compiler is the main check. The behaviour I want a test to pin down is in configureURLSession. With ApiKey set, only the API key header appears alongside Content-Type, even if SessionKey is also set. With only SessionKey set, the session key header appears. With neither set, only Content-Type is sent. A null custom table leaves just the defaults, and custom entries replace duplicates. In the merchant callback, an empty or null error list should still pass null, not an empty list.